The call manager has to stand in for the shared call interface that the screens and reply handlers talk to, and today it can't. Some operations have no entry point on it: picking a line for a connection, opening a contact's page over the tabs (with a way back through those pages), showing the error from a core reply that no specific handler covers, reading the provisioning mode and state, and clearing the call history. Clearing must also hide the device's cell calls made up to that moment. The separate server call-log sync it still creates is no longer wanted.

CallManager is a plain final class that no interface describes. Most of the behaviour the callers need is already there under other names. selectLine picks a line. setStatusText shows a message. getProvisionMode and getAccountMode read the mode and prov.state. The history list, cellCallCutoff and prefs hold the call log and its cell-call filtering. What is missing is a stable surface to call through, plus two real features: a stack of pages opened above the tabs, and a way to wipe the history.

I'll declare that CallManager implements VoxCall. Where the logic exists, I'll add thin delegates: applySelection goes to selectLine, and provisioningMode and provisioningState go to the existing getters. I'm not renaming the existing methods, because other code probably already calls them, and delegating keeps those call sites as they are. For navigation I'll add a NavigationState field. showContact pushes the contact id onto its backStack, and ActionEffect 23 pops it to go back. The 8 passed to NavigationState is probably an initial capacity; what it means needs a check in that class. handleResponse is the fallback for replies whose request has no dedicated callback. It shows reply.optString("error") only when "ok" is false. If the error field is missing, optString gives an empty string, so a refusal may clear the status text rather than show a message, and I should decide whether that is acceptable.

clearHistory empties history and takes the current time in seconds, not milliseconds. It sets cellCallCutoff to that time, writes it to the cell_cleared preference, and calls saveHistory, so cleared cell calls stay hidden after a restart. The unit matters: if whatever reads cell_cleared compares it against millisecond timestamps, nothing would be hidden, so that comparison needs a look. I'm dropping the chatHistory CallLogSync field, so every reference to it elsewhere has to be found and removed or redirected.

Tests should check that clearHistory leaves history empty, stores one value in seconds both in cellCallCutoff and under cell_cleared, and persists the result. showContact should append to backStack in order. handleResponse should do nothing for an ok reply and set the status text for a refused one. The delegates should return exactly what getProvisionMode and getAccountMode return.